SpecialEventViewModel hides its notification emitter and the mutable state and event flows behind it. Tests and other callers outside the class cannot reach them. That makes it hard to push a state or event directly, or check which emitter the view model uses. This should match the other view models getting the same treatment.

Right now SpecialEventViewModel takes notificationsManager as a private constructor property. It keeps mutableState, a MutableStateFlow that starts at null, and mutableEvents, a MutableSharedFlow with no replay or buffer, as private backing fields. Only the read-only state and events views are exposed. Outside code can observe but cannot drive either flow or read the emitter. I will drop the private modifier on those three so they take Kotlin's default public visibility. I leave specialEventRepository and eventSource private, and the public state and events stay as they are.

I could mark them internal instead, but callers may live outside this module, so public is the simpler choice. The catch is that outside code can now write the flows directly. A test should check that setting mutableState.value shows up in state. It should also check that an emission on mutableEvents reaches an active events collector, and is lost when nobody collects.